Reading a setting's default from `SharedPrefs.PrefKeys` currently needs a manual cast at every call site, such as `(Long)` for the Tapjoy and Chartboost last-shown timestamps on the ad wall screen or `(String)` for the user token. These casts clutter the code. A wrong cast is only caught at run time, as a crash, not by the compiler. Each preference entry should know its own value type, so callers can pass its default straight to `getLong`, `getInt` or `getString` without casting. The values read should stay the same.

When the ad wall screen sets up, it reads six timestamps from the "SETTING_PRE" preference file with `SharedPrefs.getLong`. These are the reward, interstitial and banner last-shown times for Tapjoy and for Chartboost. Each default comes from the matching `PrefKeys` entry, for example `tapjoyRewardLast`. That default has to be cast with `(Long)` because the entry's `defaultValue` is not typed to match its preference. The same pattern appears wherever entries are read, in the timer task, the feed fragments, the withdrawal list and elsewhere. Nothing stops someone from casting a `Long` entry to `String`. That mistake compiles and then fails at run time.

I want `PrefEntry` to carry its value type, so that `defaultValue` already has the right static type. The token callers would then declare this as `PrefEntry<String>`. In this activity, each call then passes `PrefKeys.xxx.defaultValue` directly. The `Long` is auto-unboxed into the `long` parameter, just as the casted value was before. I am not adding separate typed accessor methods to each entry. That would duplicate the existing `getLong`, `getInt` and `getString` helpers without much gain.

The `SharedPrefs` class itself has to change: `PrefEntry` becomes generic, and every `PrefKeys` constant declares its type. Probably every other read of a `defaultValue` across the project also needs its cast removed or adjusted, and I still need to check that none remain. One edge case is a null default on a `Long` or `Integer` entry. That would still fail when unboxed, as it did with the cast, so the defaults need checking. A test should confirm that the project compiles without casts, and that a missing key returns each entry's declared default with its value unchanged.